The adhan sound downloads on the prayer alarm settings screen have no downloader set up when the app starts, so fetching an adhan file cannot work. The app should have a working downloader once it starts, using the HTTP client it already uses, so users can download adhan sounds.

Today MuslimApp.onCreate calls FirebaseApp.initializeApp and then super.onCreate, but nothing sets up the downloader that AdhanUriResolver relies on for adhan files. The resolver reaches it through FileDownloader.instance, so until something assigns that at startup, a download from the adhan screen has nothing to run on. I will assign it in onCreate after super.onCreate, because okHttpClient is probably ready only once the base class has run. I will pass okHttpClient rather than build a second client. That way downloads share the app's HTTP settings, and in tests they go wherever that client is pointed.

I still need to check that FileDownloader takes an OkHttpClient in its constructor and that nothing reads instance before onCreate sets it. The Robolectric test of AdhansPreferencesActivity opens the screen from a Times tab row and uses a download button. It should prove that tapping download fetches the file through the app's client. It should also prove that choosing a sound saves it for that prayer only.